On the confirm-order screen, the flag that tracks whether the billing street text in step four has been hand-edited, rather than filled from a chosen suggestion, is called `pendingFlagO`. That name says nothing about its meaning. The matching delivery flag already has a readable name, `deliveryAddressEdited`. Please give the billing flag a descriptive name that matches the delivery one, everywhere it is read or written, with no change in behaviour. Without this, the logic that locks or unlocks the area and region pickers is hard to follow.

In ConfirmOrderFragment, `pendingFlagO` sits next to `deliveryAddressEdited`. The comment above them says these flags are set while the typed text is not a picked suggestion, with N for the delivery street and O for the billing street. In the address search listener, the flag is set to true when the billing text becomes empty, and also when the text differs from a non-empty `filledBillingAddress`. When the text is non-empty and `filledBillingAddress` is empty, the flag decides whether the area and region pickers get re-enabled. Three places clear it to false when a result is applied: BillingAddressSelectedHandler, AddressResultHandler and a branch in ConfirmOrderClickListener. Each of them also writes `filledBillingAddress`. The name `pendingFlagO` hides all of this, so the fix is just a rename to `billingAddressEdited`, which mirrors the delivery flag.

I'll rename the field and leave its semantics alone. I'm not folding it into a shared state object or turning it into an enum, even though the parallel N/O flags hint that one could work. That would be a behavioural refactor, and the aim is readability with zero change. The comments in the listener that mention the flag by name need updating too, so they don't point at a field that no longer exists. I'll search the project for any other readers of `pendingFlagO` the compiler won't catch, such as reflection or saved-state keys, though a plain Kotlin property is probably only referenced directly.

There is no logic change, so a build that compiles is the main check. A useful regression test would pin down three things. Clearing the billing street enables both pickers and sets the flag. Editing away from a filled address sets the flag. Picking a suggestion through any of the three result paths clears it and stores the one-line address.